When editing an existing scene and picking an air-monitor reading as the trigger, tapping a row whose label appears in the app's own language opens the settings screen with empty range, step, unit and paramType. Every row should open with its correct settings in any app language.

Right now the item click in EditSceneEffectTriggerDetailDiscoveryFragmentPresenter switches on the tapped row's label string (`model`). The cases are fixed labels: temperature, for example, is the escaped "\u6e29\u5ea6". The list, though, shows the model's labels in the app's language. So when the language differs, no case matches. As the existing comment says, an unmatched label leaves min, max, type, step and paramType as "" and still opens the screen. That gives a broken wheel and a trigger with no paramType.

I'll switch on a fixed label picked by `position` from a static array built from the model's TYPE_PM25, TYPE_CH2O, TYPE_TEMPERATURE and TYPE_HUMIDITY constants. The cases can then stay as they are. The other option is to match against localized resource strings, but that would tie the cases to whichever languages exist. The array order has to match the order the model builds its rows, which I still need to check. If the list ever has more than four rows, the lookup would go out of bounds. CustomSceneEffectTriggerDetailFragmentPresenter has the same bug and gets the same fix. Its test now taps "Formaldehyde" and expects paramtype "4". A similar test for the edit-scene path should tap a localized row and check the saved paramtype and value.